The help screen fragment breaks whenever its loop reaches an index equal to the size of the helper_jibei_tip array. At that point it reads past the end of that array. It also no longer builds against the reworked BaseFragment API. The fragment should show exactly the positionally paired entries, without crashing, and compile against the new base class.

Inside HelperFragment.initData, the loop runs over helperContentArray and checks `index <= helperTipArray.size` before it indexes into both arrays. When index equals helperTipArray.size, the guard still passes and `helperTipArray[index]` throws ArrayIndexOutOfBoundsException. That happens whenever the content array has more entries than the tip array. The fix is to make the guard strict (`index < helperTipArray.size`), so only valid positions are paired and any extra content entries are skipped. HelperActivity has the same loop, so it gets the same fix. An odd detail is that the local names appear swapped: helperTip reads from the content array and helperContent reads from the tip array. That is worth a look, but I am leaving it alone here.

BaseFragment now exposes getDefaultLayoutId() in place of defaultLayoutId(), so getLayoutId has to call the new name. Its value is the back stack count, which BaseToolBarFragment compares against in onCreateOptionsMenu. A test should cover arrays of unequal length, with the content array longer, and check that item ids match their positions.